The permission-dialog helper no longer fits the reworked permission dialog, whose listener interface, permission-adding method and mode field have been renamed. The helper has to build against that API again, with the same behaviour as before. The two entry points must still show the list of denied permissions and route button presses to the caller's listener, or permission prompts break across the app.

Today `showDialog` takes a `PermissionDialog.Listener`, writes the type into `dialog.dialogType` and chains `setPermissions(arrayList).setListener(listener).build().show()`. The dialog class is being reworked. It now extends `Dialog` directly, its class comment says to call `addPermissions` before `build`, and `BaseActivity` implements its listener with right, left and settings click handlers. So the helper's listener type, field name and method name no longer match. I will update both signatures and those two calls in place. Overloads or a wrapper around the old listener would only keep a name alive that callers are already moving away from.

The rest of the behaviour stays as it is. `dialogOption` still only picks the constructor. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are still applied, so only the listener's buttons end the dialog. `showPermissionDialog` still passes type 1. Those two setters should probably come from `Dialog` now, but that is worth confirming.

Every other caller of these helpers needs a look, because they must pass the new listener type. `BaseActivity` is already updated. A test should check three things: the mode lands on the dialog, the given list is what `build` reads, and back press and outside touches do not dismiss it.